The view holders and adapters still reach the shared recycler base classes through Java-style getter and setter calls such as getBinding() and setOnItemAdapterClickListener(...). Call sites should use plain Kotlin property access instead, so the code reads consistently across the app and keeps compiling as the base classes change.

In MarketListRewardsViewHolder, onBind reads the view binding through getBinding() and then sets the fields and loads the Glide image. Its contentView click handler sends events through getOnItemAdapterClickListener()?.clickItem(it, R.id.content_view, 0, item). Both are accessor calls into BaseRecyclerHolderBinding and its parents, and the same pattern appears across the market-list, dashboard and history holders and in classes such as MarketMenuListViewHolder, ColorSizeAdapter and ZoneAdapter. I will switch every call site to property access: binding?.let and onItemAdapterClickListener?.clickItem. Behaviour does not change. The click still reports R.id.content_view with position 0, as the comment says.

I am changing all callers in one pass, not keeping the old getters as shims. The base classes probably expose these as Kotlin properties now, so the old calls may stop resolving. In adapters that assign a holder's listener from inside a block whose receiver is the holder, the right-hand side needs this@Adapter qualification. Without it the holder's own property shadows the adapter's and gets assigned to itself. A quick check that clicks still reach the adapter's listener after a holder is recycled would catch that mistake.